The drawer adapter is declared as a list of `Any`. Yet every row is treated as a `BaseDrawerItem`, and the code relies on a runtime cast that throws if anything else gets in. The adapter's element type should say what the list actually holds. Callers and view holders then get typed items, and wrong submissions are caught at compile time.

Today `DrawerAdapter` extends `ListAdapter<Any, DrawerViewHolder>` and passes `DIFF_CALLBACK`. `getItemViewType` carries a comment that every item must be a `BaseDrawerItem` or the cast throws, so the `Any` type promises less than the code relies on. I want the adapter typed as `ListAdapter<BaseDrawerItem, DrawerViewHolder>`. Then `getItem` returns a `BaseDrawerItem` directly, and `submitList` rejects other types.

`DIFF_CALLBACK` is probably declared for `Any` and is used elsewhere. So instead of rewriting it, I cast it to `DiffUtil.ItemCallback<BaseDrawerItem>` at the constructor, which needs the `DiffUtil` import. The cast is unchecked but harmless at runtime, because a callback for `Any` accepts any item. The explicit cast inside `getItemViewType` and the bind code can then probably be dropped. The class comment that mentions dividers for anything else still needs a look. Every caller that builds the list, probably in `DrawerBuilder`, must pass a list of `BaseDrawerItem`. A test should check that view types and diffing still come out the same for each row kind.